If the SDK asks for its ad config while the device is offline, the request is abandoned. Nothing schedules a retry, and when connectivity returns only the cached placements are refreshed, so the config is never fetched until something else restarts the manager. The config request should happen again automatically once the network is back. Separately, a failure while handling the config response can crash when no SDK listener is registered. That path should tolerate a missing listener the way the success and error paths already do.

When requestConfig finds no network today, it sets waitingForNetwork and returns. No retry is scheduled. The connectivity broadcast receiver checks NetworkHelper.isNetworkConnected and then only calls refreshConfigs, and it never looks at waitingForNetwork. So a request that starts offline is lost. The cleanest hook is the receiver itself: when it sees a connection and waitingForNetwork is set, it calls start() before refreshing placements. I prefer this to adding a polling retry, because the receiver already fires on every connected broadcast. Gating on the flag keeps ordinary reconnects from issuing redundant requests. I still need to confirm that start(), or the request path it leads to, clears waitingForNetwork. Otherwise every later connected broadcast would request again. Repeated broadcasts arriving before the flag clears could also trigger duplicate starts, and that is worth checking too.

In the response handling, the catch block calls AdSdkSettings.getListener().onFail without a null check, unlike the success and error paths. I wrap it in the same guard. A test should go offline, request, deliver a connected broadcast and expect exactly one new request. It should also throw inside response handling with no listener set and expect no crash.